The home list screen is wired to eduikit helpers that no longer fit: its list setup and the tab header's background gradient go through an older adapter-setup call and a two-step resolve-then-pick-themed-gradient path. The screen should use the current helpers, so each tab's header still gets its gradient straight from the tab's header config and the list is still set up the same way. The fragment's scroll offset should also be reachable by the helpers that work alongside the fragment.

Today `HomeListFragment` sets up its recycler view with `setupWithAdapter(context, adapter)`. For the header background it reads `headerMap[currentTabKey]?.header_config?.bg_gradient`, calls `resolveToModel()` and then takes `themedGradientData` before passing the result to `createRadialGradientDrawable`. I am moving the screen to the eduikit utilities it should use now. The list setup becomes `setupRecyclerView(context, adapter)` and is otherwise left alone: the item animator stays null beforehand, and the lifecycle owner is still set right after. The gradient becomes a single `toGradientColorData()` call on the gradient config. A local helper could keep the two-step path alive, but a direct conversion gives the fragment only one place that decides the colors.

The safe-call chain stays the same. A tab with no header config or no `bg_gradient` still yields null, just as it does now. I should still check that the new conversion picks the same themed colors that `themedGradientData` picked, or the headers will shift color. `scrollOffset` also loses its `private` modifier. The fragment already hands `this` to `HomeListAppBarOffsetListener`, so collaborators like that listener can probably use the offset directly. A test should check three things: a tab's header renders the same gradient as before, a missing gradient does not crash, and the list still scrolls and binds as it does now.